The pull-to-refresh test on the drivers' taxi agreements screen proves little. It turns the spinner on by hand before calling the refresh listener, so it passes even if the screen never shows the spinner while the agreements reload. The test should check what the user sees: a pull shows the spinner during the reload, the spinner stops once the server answers, and the list shows the reloaded agreements.

Today the test sets `refresh.isRefreshing = true` itself and then calls the layout's private `mListener` through reflection. It then waits for `!refresh.isRefreshing` and compares the row texts. Because the test sets the flag, the wait only shows that something turned it off. It cannot catch a screen that never shows the spinner on its own. It also cannot catch a spinner that shows only after the answer, because the fake server may answer before the test looks. I want the screen's own reaction to the listener call to be what turns the spinner on.

My plan is to drop the manual flag and hold the server back while I look. I call `onRefresh()` and wait for `refresh.isRefreshing` inside `synchronized(StartedApp.backend.store)`. This probably keeps the fake backend from answering until the block ends, so the spinner has to appear while the request is pending. I still need to confirm that the backend really takes that lock. Once the lock is released, I wait for the spinner to stop. An explicit `assertFalse` after the wait makes the final state read as a claim of the test. The row assertion stays the same, so the list is still checked to show "Договор с Вектор" and "Архивный договор" after the reload.